LinkClickListener no longer compiles because some local variable types do not match what they hold. The class-name references for the defaults companion and the view-effects holder are wrong. Clicking a radio station's schedule, shows-index or related link should build and behave exactly as before: the click checks its inputs, builds the right navigation arguments from the broadcasting network's slug, and posts a navigation event to the view model's effects. The fix matters because the file blocks the build and, with it, every screen that depends on these links.

In each branch of the click handler, the code reads BaseViewModel.viewEffects into a local typed as androidx.lifecycle.LiveData and then calls l(...) on it with a new Event wrapping ViewEffect.Navigate. The field's declared type is probably androidx.lifecycle.b0_2, which is an unclear name. l is probably a method on that type and not on LiveData, so the assignment or the call fails to compile. The first branch also declares its companion local as DefaultsCompanion from Defaults.INSTANCE, and that type probably does not match what INSTANCE actually is. The only thing done with that local is companion.getClass(), which serves as a null guard before the slug is checked.

I plan to declare the three effects locals as androidx.lifecycle.b0_2 so they match the field and keep the existing l(...) calls. One alternative is the approach in CarPlayHelpBinding, which types its local as MutableLiveData and calls setValue. That code works on a different field, mutableViewEffects, so copying it here would mean changing which object receives the event, and I don't want that. For the companion, Object is enough because getClass() is the only use. It still throws on null exactly as before, and it lets me drop the DefaultsCompanion import entirely and avoid guessing at a more specific type.

Runtime behaviour should stay the same. The null-parameter checks, the BroadcastScheduleArgs built from the slug and null, and the shows-index arguments of false and the slug are all left alone. I still need to check that BaseViewModel.viewEffects really is declared as b0_2 and that nothing else in the project refers to DefaultsCompanion. A test should click each link case and confirm a single Navigate event reaches viewEffects with the expected arguments and the network slug.